The Kumaranasan poet screen is a dead end. It only inflates its layout, so there is no way to reach his poem "മാറ്റുവിൻ ചട്ടങ്ങളെ" from it. The Mattuvin screen can only be started directly. The poet screen should let the reader open that poem, and the tests should cover the whole route from Sahithyalokam to the poem.

Kumaranasan is currently a static AppCompatActivity that sets its layout in onCreate and does nothing else. The tests reflect that. LessonsTest treats Mattuvin as a screen that nothing opens and lists it in screensThatNothingOpensInflateTheirLayouts. The only check on Kumaranasan is that Sahithyalokam's kumaranasanButtonId opens it. The layout probably already has a mattuvinButtonId wired through an onClick attribute, but the activity has no method for it to call. I'll add a public openMattuvin(View) that starts Mattuvin. It has to stay public and take exactly one View argument, or the XML binding fails at click time. I'll note that constraint in the method's comment, and the class comment should also stop describing the screen as static.

In the test, I'll follow the full path. From Sahithyalokam I open the poet and check that the poetHeading text reads "കുമാരനാശാൻ". Then I open mattuvinButtonId, assert that the result is a Mattuvin, and check that contentTextView contains "മാറ്റുവിൻ ചട്ടങ്ങളെ". Mattuvin then comes out of the "nothing opens" test. The content assertion becomes stronger than the old non-empty length check.